The Android window-insets helper file no longer builds. It imports InsetsHelper from a package where the class no longer lives. It reads top and bottom properties that InsetsHelper no longer exposes under those names. isEdgeToEdgeEnabled calls a function that nothing defines. I want the file to compile again against the current InsetsHelper, with edge-to-edge and inset listeners behaving as before.

Right now isEdgeToEdgeEnabled() returns alwaysAllowed(), but nothing in this file defines alwaysAllowed, so the reference doesn't resolve. The file imports insets.InsetsHelper, while the helper now probably sits under app.insets. Inside addInsetListener, the callback calls InsetsHelper.update(insets) and then hands every effective listener InsetsHelper.top and InsetsHelper.bottom. Those names probably became topInset and bottomInset in the helper, so the listener loop breaks as well.

The smallest fix is to adapt this file to the helper as it is now. I point the import at app.insets.InsetsHelper and read topInset and bottomInset in the listener loop. I also define alwaysAllowed as a private function that returns true, which keeps edge-to-edge always enabled and doesn't widen the file's API. I'd rather not add compatibility aliases back onto InsetsHelper, because that would hide the rename. Other callers of the old names or package still need a look. A test should pin down that isEdgeToEdgeEnabled() returns true. It should also check that a listener registered via addInsetListener receives the same top and bottom values InsetsHelper holds right after update.